The chat sequence handler no longer builds against the current `ValueFlag` type that `itemView.buildView` hands back, because it declares that result with a type argument. It should compile again and still fill in the chat response exactly as it does today.

The handler builds the next item to request with `itemView.buildView`, passing one or two `ExecutionSide` values depending on `Licensing.isLlmEnabled()`. It stores the result in a local typed `ValueFlag<String>`, then copies its `value` into `apiResponse.chatSequence` and its `flag` into `apiResponse.endOfChain`. The type argument is most likely the cause of the build error. `ValueFlag` probably no longer takes a type parameter, or `buildView` now returns a plain `ValueFlag`, and this declaration no longer matches. Other files in the same effort are adjusting signatures and types in a similar way.

The smallest fix is to declare the local as a plain `ValueFlag` and leave the ternary and both field copies alone. Adding a cast instead would only hide the mismatch. One thing still needs a look. If `ValueFlag` stays generic and is only used raw here, `value` becomes `Object` and the assignment to `chatSequence` will not compile. So I need to confirm what type `value` actually has. A test should show that both the client-only branch and the branch with LLM enabled still fill in `chatSequence` and `endOfChain` from the built view.